The clothes page's slide animation listener refers to a guide image and guide offset on the helper instead of the hover button and its width. The slide animation should move and fade the helper's actual hover button, matching the fade listener, so the page builds and animates properly.

On each animation tick, ClothesSlideAnimListener reads the animated integer, sets it as the X translation, and sets the image alpha to (offset minus value) divided by offset, times 130, plus 125. That gives 255 at no offset and 125 at the full offset. The trouble is that it uses helper.guideImage and helper.guideOffset. NewClothesHelper holds the hover button in hoverImage and its slide distance in hoverWidth, so the guide names probably do not match any helper field. I am pointing the listener at hoverImage and hoverWidth. Since both fields are private in the helper, they need package visibility.

I keep the alpha curve as it is and only update the comment names. The fade listener needs the same rename so the two stay in step. hoverWidth must be nonzero, or the float division gives NaN or infinity. A test should check that the translation equals the animated value, that alpha is 255 at 0, and that alpha is 125 at hoverWidth.